The goods-details presenter's method names don't match what they do. The favourite toggle calls requestGoodsDetails to add a favourite and removeGoods to remove one, and addToCart actually loads the details. Callers like the collection checkbox read misleadingly. The names should describe the actual behaviour.

The collection click listener calls removeGoods when the checkbox becomes unchecked, and requestGoodsDetails when it becomes checked. In the presenter, requestGoodsDetails really posts a collectProductId and subscribes with GoodsDetailsFavoriteSubscriber, so it adds a favourite. removeGoods sends the product ids together under productIds, so it removes favourites. The contract has the same mix-up: addToCart fetches goods details, and submitGoodsOrder is what the add-to-cart consumer calls. Nothing is broken at runtime. The problem is that every reader gets misled.

I'm renaming rather than moving any logic. In the contract, presenter and callers, addFavorite, removeFavorites, loadGoodsDetails and addToCart replace the old names. This file only needs its two presenter calls updated, and the branch on isChecked stays as it is. The activity's initData and AddToCartConsumer need the same renames. While I'm there I'll tidy clazz, mAliWechatManager and anyStr. setCollectState's parameter becomes collected. A compile check, plus a test that checking calls addFavorite and unchecking calls removeFavorites with the current goods id, would pin this down.